The screen content builder wraps `scrollBehavior.d` in an explicit `(c4.b_2)` cast before passing it to the nested-scroll modifier. If that field's declared type already fits the parameter, the cast is redundant noise, and the comment warning that it throws only adds confusion. The call should read plainly and behave the same.

Right now, `ScreenContent` builds its modifier by casting `scrollBehavior.d` to `c4.b_2` and then passing it to `androidx.compose.ui.input.nestedscroll.a_2.a`. A comment warns that the cast throws unless the field really is a `c4.b_2`. I expect the field is probably declared with a type the nested-scroll call already accepts. In that case the cast checks nothing at runtime and only adds visual noise. I'll drop the cast and the comment and pass the field straight in. If the declared type doesn't fit, the compiler will reject the call, which is a better guard than a runtime cast.

This is one part of a wider cleanup of redundant casts. Other places in the project have the same pattern, such as the `CoroutineScope` cast in `DispatchTask`, the `CopyOnWriteArrayList` cast in `SwitchRunnable`, and the `(Composer) r` casts in `ProfileScreens`. Those get the same treatment. I'll keep the nearby `DialogContent` kind-0 casts and their comment as they are. The check is simple: the code compiles, and the screen still scrolls with the top bar reacting as before.